When the parking list hands a selected parking entry to the detail screen, the code needs an unchecked cast to Serializable. Nothing at compile time guarantees the entry can be serialized, so a mismatch shows up only when a user taps a row. Make the list entries properly typed as serializable so the bundle accepts them directly.

Right now the click handler takes the element at pos from parking.getListInfo() and casts it to Serializable before calling bundle.putSerializable("parkingInfo", ...). That cast exists because the element type returned by getListInfo() is probably not declared Serializable. So the compiler never checks it, and a wrong type would only fail at runtime when a row is tapped. It also forces the java.io.Serializable import into this presenter just for the cast. I'd rather fix the model: the class behind the list items should implement Serializable, and getListInfo() should return a list of that type. Then the call type-checks as it is and both the cast and the import go away.

This change reaches into the model class and whatever parses the web service response into it. Those still need a look. Every field of that model has to be serializable too, or a nested non-serializable field still fails at runtime. The receiving activity probably casts back via getSerializable, and that should keep working. A test should put a real list entry through a Bundle round-trip and confirm the detail screen reads the same values back.